The same email-validation regex is copied by hand into the sign-up, login, forgot-password and contact screens. Any fix or tweak to what counts as a valid email has to be repeated four times and can drift. These screens should validate email with a single shared rule.

Right now SignUpActivity holds its own emailPattern field with the literal "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". LoginActivity, ForgetPasswordActivity and ContactActivity carry the same string verbatim. Constants in the utility package already serves as a shared home for app-wide helpers, so I'll put a public static final EMAIL_PATTERN there with a short comment on what it matches. Each screen then points its existing emailPattern field at that constant. I'll keep the field rather than rewrite the call sites, because keeping it leaves the matching code in each activity alone.

Behaviour must not change: the constant has to be byte-for-byte the old regex, including the escaped dot. Each activity needs the Constants import. A test should check the shared pattern against a few addresses: a plain one, one with a multi-label domain, and one that rejects a domain with no dot.